Popups are built through several near-duplicate helper classes spread across different packages (popup.BasePopupWindow, widget.CustomPopup, popupwindow.CustomPopup, and others). Each has its own builder method names and listener interface. The VIP membership screen's payment popup should use the app's single shared popup instead, so every screen builds, dims and binds popups the same way. That keeps the behaviour consistent and lets the duplicates be retired.

VIPMemberFragment builds its payment popup with BasePopupWindow.Builder: setContentView, setSize at full width and the measured content height, setBackgroundAlpha(0.9f), the AnimUp style, setListener(this), then build(). It also implements BasePopupWindow.BaseListView. The shared popup.CustomPopup covers the same needs. Its Builder has setView overloads for a view or a layout id, plus setSize, setBackgroundAlpha, setAnimationStyle and setListener, and it finishes with create(). Its callback interface is also called BaseListView, with getChildView(View, Int). The switch here is mostly mechanical: change the import, the field type and the implemented interface, rename setContentView to setView, and rename build to create. The alpha, size and animation stay as they are.

I move this screen onto the shared class rather than keeping BasePopupWindow alive, because other screens are moving the same way. I need to confirm that this fragment's getChildView override matches the new signature. Its override still needs a look to make sure it compiles. With a ready-made view, the new popup reports layout id 0. Dimming now comes from the shared class, which sets the window alpha on show and restores it to 1 on dismiss. A test should check that the popup's height matches the measured content and that the screen is no longer dimmed after dismiss. It should also check that the WeChat and Alipay options still trigger order creation and close the popup.